LimitedCacheCleaner still fetches its log tags, messages and its constructor error text through StringHelper.decode. Other parts of the code base, such as AdWebViewClient, already use StringHelper.getString. Mixing two accessors for the same job makes the code harder to read and harder to change, because anyone touching string handling has to know both. This cache cleaner should use the shared getString accessor everywhere, like its CacheCleaner parent and the download task. Validation, the oldest-first trimming, deletion and logging must behave exactly as before.

Right now every human-readable string in LimitedCacheCleaner goes through StringHelper.decode. That covers the message of the IllegalArgumentException thrown when maxCount is zero or negative, and the tag and message text of each Logger.debug and Logger.info call. Those calls run in the per-file trim path and in the loop over the sorted map of files, oldest first. The arguments are plain string literals, and the results are only joined with the file, counts or limit values for logging. Nothing in the cleanup logic depends on them.

The need is consistency, not a bug in the cleaner. AdWebViewClient already calls StringHelper.getString, and the same move to getString is happening in CacheCleaner, DownloadTask2, CacheLoader and DnsResolver. DnsResolver is also leaving StringFog.decrypt behind. If I only switched the parent CacheCleaner and left this subclass on decode, the cache package would still mix the two calls. I could add a thin wrapper or keep decode as an alias, but that keeps two names for one operation, which is what we want to get rid of. So I replace each call in place and keep the same literal argument.

I'm deliberately not touching the Logger calls here. Some other files are moving from Logger to Logger2, but this class keeps its own Logger.debug and Logger.info calls with the same levels and argument order, so I'll leave logging alone. I also need to keep each concatenation exactly as it is: the pieces around cacheFile, around isLimit, and the long line joining totalCount, maxCount and targetCount. I still need to check that getString has the same signature and return type as decode, so that every call site compiles unchanged. I should also check whether anything still references decode once all the call sites have moved.

For tests, the behaviour to pin down is unchanged logic. Constructing with maxCount of 0 or less must still throw IllegalArgumentException. When the files are already within limits, trimming must return early without deleting anything. Otherwise entries must be deleted oldest first, and totalCount and totalCapacity must fall on each successful delete until isFileWithinLimit reports true. A failed delete must still only log and carry on. A test that counts deletions over a temporary directory would catch any accidental change while the calls are being edited.